The status property on LoadResult has a generic name that is easy to confuse with other status values as results flow through observers and data binding. It is getting a clearer name, and every card-stat observer that reads it must keep working.

SubjectCardStatObserver reads the load state in two places: the direct LoadResult branch and the SingleEvent branch. Both pass dataBean.status or ev.status to ResultStatus.from and switch on the result. Once the field on LoadResult is renamed to loadStatus, these reads no longer compile. The same holds in CardStatObserver, GroupCardStatObserver and CardStatFragment, so all of them move to the new name together. I am renaming the field outright rather than keeping a deprecated status alias, because an alias would leave two names for the same value.

The switch arms stay untouched: SEND still shows loading, and SUCCEED still clears the error. Only the property access changes. Layouts bound through setItem probably reference the field by name, so the binding expressions still need a look. A test should check that each ResultStatus value still reaches the same branch through both the LoadResult path and the SingleEvent path.